If the photo screen opens but the pictures folder cannot be made (for example, a plain file already sits where the folder should be), pressing back crashes instead of returning to the main screen. Back should still finish the photo screen and open MainActivity in this case.

Fotografia's onBackPressed deletes pictureFile unconditionally, then starts MainActivity and finishes. When the pictures folder cannot be created, pictureFile stays null, so the delete call throws a NullPointerException before the navigation runs. The user gets stuck or sees a crash. The fix I want is the smallest one: guard the delete with a null check and leave the rest of the back behaviour as it is. I could instead refuse to open the screen or make pictureFile non-null somehow, but that reaches into file creation logic I would rather not touch. A comment will say why null is possible here.

The test should reproduce the real cause. It makes a regular file named "Pictures" under external storage so the directory cannot be made. It opens the screen with one camera and asserts pictureFile is null. Then it presses back and checks the activity is finishing and that it follows to MainActivity.